On the add-task screen, a reply the app cannot read fails silently: nothing tells the teacher the task wasn't handled. Also, after granting microphone permission, the fragment's own permission-result handling never seems to run. The teacher should see an error alert and get working voice-input permission handling.

When the server reply fails to parse, the JSONException catch in AddTaskFragment only calls printStackTrace, so the user gets no feedback. Network failures already produce a message through mHandle.handleError and mDisplay.ShowAlert. The simplest consistent fix is to wrap the exception in Volley's ParseError and send it through the same handler with the same "oops!" title. That avoids a second, hand-written message and matches the change I am making in the other fragments' catch blocks. I should check that handleError probably gives a sensible message for ParseError.

The permission check calls ActivityCompat.requestPermissions with mActivity. That delivers the result to the activity's onRequestPermissionsResult, not to this fragment's, even though the comment says the request code matches the one checked there. Calling the fragment's own requestPermissions routes the callback to the fragment. Fragment-originated request codes must fit in the lower 16 bits, so REQ_CODE_SPEECH_INPUT still needs a check. The method still returns false after requesting, so the user taps the mic again after granting. Tests should confirm that a malformed reply raises the alert and that granting permission reaches the fragment's callback.